On the organisation info screen, saving edited details writes the new contact, phone, email, intro and feature values into the in-memory organisation data before the server has answered. When the server rejects the save, the screen keeps showing the edited values as if they were stored. When the request fails outright, no message appears at all. The stored data and the displayed details should change only when the server accepts the save. Otherwise the screen should go back to the last saved values and tell the user the save failed.

Right now `saveInfo()` checks the contact, phone and email fields in that order. Each failed check shows a toast and returns early. After the checks pass, it reads intro and feature and copies all five values into `data` with the setters. It then switches the screen back to read-only mode and fills `contactName`, `telTv`, `emailTv`, `introTv` and `featureTv` from `data`, and only then sends the request to `mechanism/upd_mech`. In the callback, a state code of 0 shows the success toast and calls `doSaveSuccess()`. Any other code shows "修改资料失败" and does nothing else, and `onFailure` is empty. So on a rejected or failed save, `data` already holds values the server never took, and the views show them as saved.

The cause is simply the order of operations: the bean is mutated optimistically and never rolled back. I don't want to snapshot the old bean and restore it on failure, because that adds extra state for no gain. I also don't want to wait for the response before leaving edit mode, because the read-only views would show stale text while the request runs. Instead I'll keep the edited values in local variables and put those into the read-only views right away, so the user sees what they typed. `data` stays untouched until the success branch, where the five setters run just before the toast and `doSaveSuccess()`. Since the callback is an anonymous inner class that now reads `name`, `tel`, `email`, `info` and `fea`, those locals have to become `final`.

For the failure paths, both the non-zero state code branch and `onFailure` should show the failure toast and then restore the views from `data`. `showNet()` is probably the existing routine that fills the read-only views from the bean, so I can reuse it rather than duplicate the setText calls. I still need to confirm it only repopulates views and does not trigger another network load or touch the edit fields in an unwanted way. The screen stays in read-only mode after a failure, with `rightTv` still showing "编辑". The user can re-enter edit mode to try again, which seems acceptable.

One edge case is a validation failure. It still returns before any view or bean change, as the existing comment says, so that part needs no work. Another is the moment between sending the request and the callback: the views show unsaved values, but `data` still holds the saved ones. Anything else reading `data` in that window therefore sees the last confirmed state, which is what I want. The cache rewrite stays inside `doSaveSuccess()` on the success path only. I should update the comment above the request so it describes the new order.

Tests should cover three paths. A callback with state code 0 should leave `data` holding the five edited values and call `doSaveSuccess()`. A non-zero state code should leave `data` unchanged, show the failure toast, and put the old values back in the text views. `onFailure` should behave exactly like the rejection: toast shown, bean unchanged, views restored.